The expansion-file code is hard to follow. The per-file record uses field names that clash with the project's member-naming style, and the boot receiver calls the downloader through unclear one-letter names. Maintainers want readable names here without changing how files are validated or downloads started.

Right now `FileValidationTask` loops over `BeforeIntroActivity.expansionFiles`. For each entry it builds the file name with `Helpers.getExpansionAPKFileName` from `xf.mainFile` and `xf.fileVersion`. It then calls `Helpers.doesFileExist` with `xf.fileSize` and `false`, and returns false as soon as one file is missing or has the wrong length. I'm moving `ExpansionFileInfo` into its own small class with final, m-prefixed fields and a constructor. This loop and its comment must use `mIsMain`, `mFileVersion` and `mFileSize`, and the logic stays exactly as it is.

The code that fills `expansionFiles`, probably in `BeforeIntroActivity`, has to use the new constructor. In `MyReceiver`, I'm replacing the unclear `c.a(..., r.class)` call with `DownloaderClientMarshaller.startDownloadServiceIfRequired`. It will point at a named downloader service subclass, and the manifest's service entry still needs a look. A test should confirm that validation fails for a missing or wrong-sized file and passes when all files match.